GlobalTitleBar's own nested BackClickListener should be the real back-button contract, the type that declares onBack. Screens import either that name or the package-level com.quavatro.ingkee.base.ui.view.BackClickListener. A listener of either kind, including a plain lambda or method reference, must still be accepted by setOnClick and reach onBack.

Right now the package-level BackClickListener declares onBack. GlobalTitleBar stores and accepts that type in backListener and setOnClick. The nested GlobalTitleBar.BackClickListener is an empty sub-interface of it. So the title bar's API speaks the outside name, and the nested type is only an alias. As a result, anything declared with the package-level type can't be used where GlobalTitleBar.BackClickListener is expected. I want the dependency to point the other way. The nested interface declares onBack itself, and the package-level interface becomes an empty extension of GlobalTitleBar.BackClickListener, its header comment reworded to match. The field and setOnClick then use the nested type, so both names are still accepted because the package-level one is a subtype. onClick keeps its null check.

Each interface still has exactly one abstract method, onBack, so lambdas and method references such as this::finish in the charge screens still compile against setOnClick. I should check other callers and implementers of either name, probably in screens not shown here. A test should pin down three things: a method reference to setOnClick compiles, an implementer of the package-level interface is accepted, and a tap on the back arrow calls onBack exactly once.